The player sprite's fields and accessors carry names that say nothing true about what they hold. The walk destination is called `labelText` and the facing direction `flags`. `getHeldItem` returns the selected object, and `getActiveTarget` returns the selected NPC. Other members are just as misleading, among them `buffer`, `owner`, `originY`, `parent2` and `label2`. Anyone reading the tap-handling code in Segment, the speech bubble placement, the packet sender or the tests has to reverse-engineer each use. I want these members renamed to say what they actually mean, everywhere they are used, with no change in behaviour.

In Segment's command handling, tapping a segment sets the sprite's walk destination, a Coordinate, in `labelText`. It then sets `flags` to -1 when the sprite's x is right of that target and to 1 otherwise. Command 2 first checks `getHeldItem()`, then `getActiveTarget()`, and only when both are null does it walk to the segment's midpoint and queue a Callback. None of these names matches its role. `labelText` is a walk target. `flags` is a facing sign, which is also what `moveTo` writes and what SpeechBubble reads to pick the side at ±20. `getHeldItem` returns `owner`, a Drawable selection, and `getActiveTarget` returns `buffer`, the nearest NPC that WorldScreen assigns. So this is purely a naming problem, and the cure is to rename the members: `walkTarget`, `facing`, `selectedObject`/`getSelectedObject`, `selectedNpc`/`getSelectedNpc`.

While I'm in AnimatedSprite I'll also fix the other misnamed members whose roles are clear from use. `originY` gets the frame picked in `advance`, so it becomes `pose`. The rest follow: `flagState` to `markAnimation`, `lastIndex` to `markFrame`, `stream` to `gameState`, `parent2` to `attackTarget`, `label2` to `projectile`, and `depth`/`frameDelay` to `pendingMagic`/`pendingDamage`. These fields are public and accessed directly, so every reader has to be updated together. That covers Segment, WorldScreen, SpeechBubble, PacketSender's trailing facing byte and WorldTest's assertions on the selected NPC, plus whatever else the compiler flags. The leftover `flags` wording in nearby comments probably needs updating too. Npc's `setCursorPosition` is really a label painter, so I'll rename it in the same pass.

Behaviour must not move. The facing value must stay 1/-1, with ties going to 1. The byte order in the packet stays the same, and the check order in command 2 stays item first, then NPC, then walk. The existing WorldTest already pins down that the nearest NPC gets selected and is cleared when it disappears. Running it under the new field name is the right regression check.